In the API client, the base URL used for the IPOGuru endpoints is held in a field named BASE_URLL. The extra "L" makes it look like a typo of BASE_URL, which is the legacy server. Readers can easily mix up the two or miss which one a request uses. The field should get a name that says it is the Guru API base. Only the name changes; the URLs and behaviour stay exactly the same.

Right now ApiClient has three base URL statics. BASE_URL points at the legacy API, BASE_URLL at the IPOGuru path and BASE_URL_COMMON at the common path. Each is built from the same "ipoguru.backend" system property plus a fixed path. getRetrofitInstanceGuru passes BASE_URLL to the builder and caches the result in mRetrofitGuru. Two comments also name BASE_URLL: the one above getRetrofitInstanceGuru, and the one above BuyBack, which says which wrappers use which base. BASE_URLL differs from BASE_URL by one letter, so it reads like a slip, and the code never says which server it stands for. I'll rename it BASE_URL_GURU. That matches the mRetrofitGuru and getRetrofitInstanceGuru naming and sits alongside BASE_URL_COMMON. I'm keeping the value, the property key, the fallback and the path suffix as they are, so every request resolves to the same URL.

The field is package-private static, so other classes in the package could reference it. I need to search the project for BASE_URLL and update any hits, or the build breaks. Both comments get the new name. Nothing else in the class should change. Since behaviour stays the same, a test only needs to check that getRetrofitInstanceGuru's baseUrl still ends in "/development/IPOGuru/Api/" and still honours the "ipoguru.backend" override.